The friend finder footer component refers to its dimension resources through `R.dimen2` rather than the standard `R.dimen` class. This covers the padding in the empty and non-empty states, the title, subtitle and count text sizes, the avatar start margin and the button's horizontal margin. Other components are being moved to `R.dimen` and `R.style` at the same time. The footer needs to resolve every dimension through `R.dimen` so that it stays consistent with those components. Its layout, spacing and text sizes must look exactly as they do today.

In `FriendFinderFooterComponent`, the layout code builds one of two containers depending on whether `list` is empty. The empty branch sets a height of 78, padding from `action_button_optional_padding_right`, and centered justification. It then adds a title sized by `fbui_text_size_large` and a subtitle sized by `admin_message_size`. The non-empty branch also sets a height of 78 and uses `abc_button_padding_horizontal_material` as padding. It adds a count string sized by `abc_text_size_menu_header_material`, then a row of avatars. Every avatar except the first gets a start margin from `abc_button_padding_horizontal_material`. The row ends with a button whose horizontal margin uses that same dimension. Every one of these dimension lookups goes through `R.dimen2`.

The root of the problem is that dimension references are split between `R.dimen2` and the normal `R.dimen` class. Other components, such as `MusicPickerTrayComponent`, are moving to `R.dimen` and `R.style`, and new components like `ActionLinkCallToActionComponent` already use `R.dimen` directly. If this footer keeps using `R.dimen2`, it will be the odd one out and will depend on a class that should go away.

The fix is a straight rename of the class qualifier. Each field name stays the same, so it still points at the same dimension. I considered alias constants or a helper that maps the old names, but that would keep the split alive instead of removing it. `R.string`, `R.attr`, `R.color` and `R.plurals` are already standard classes, so I leave them alone. The numeric slot arguments passed to `ACk` (17, 19, 15, 16, 4) do not change. The literal sizes (78, 44, 4) and the event id -1351902487 also stay as they are.

The main risk is a name that does not exist under `R.dimen`, or one that exists but holds a different value. Either would break the build or quietly change the spacing. I still need to confirm that each of the five names is present in `R.dimen` with the value it has today. That check is especially important for `action_button_optional_padding_right` and `admin_message_size`, which are used here in places that do not match their names. Beyond this file, I should look for any remaining `R.dimen2` or `R.style2` references in the project. The shared class can only be dropped once nothing uses it any more.

For testing, I would render the footer in both states and compare it against the current output. In the empty state, the padding and the title and subtitle text sizes should match. In the non-empty state, the container padding, count text size, avatar start margins (with none on the first avatar) and button horizontal margins should match. A compile check that no `R.dimen2` reference remains would catch any regression.